The default config's tier 3 task "Acquire an elytra" can never be completed. Elytra cannot be crafted, yet the task counts crafting, so a player who picks one up gets no progress. The task should count an elytra obtained by any means, such as picking one up. The server event test that plays a series of actions should check that this task gets progress and completes.

In the default config, tier3_task_8 is typed ITEM_CRAFTED for minecraft:elytra. No crafting recipe produces an elytra, so the task stays at zero forever. The fix is to retype it as ITEM_OBTAINED, which the other acquisition tasks such as the emerald and netherite ones already use. I change the default config rather than add special handling in the event code. Existing config files on disk probably keep the old type until they are regenerated, so that still needs a look.

The test playActionsAdvanceTheirOwnTasks runs a list of commands and then checks the exact progress map and the completed set. I add "pickup Dev minecraft:elytra" to that list. Because the task needs a count of 1, one pickup should both record progress of 1 and mark tier3_task_8 as completed. Both checks compare the whole map and the whole set with equals. That also pins down that the pickup does not advance any other task and that the existing entries stay as they are.